Some local names in the editor fragment make the code harder to read than it has to be. A seek-bar listener parameter is named exactly like its type, IndicatorSeekBar. The argument to updatePaintValues is called just "string", although it carries either a colour or a texture file name. In the save task, the Pictures app folder is held in a variable called pictureFile, which suggests the saved image rather than the folder. I want these names to say what they hold, so the code reads clearly, with no change to behaviour. Similar naming clean-ups are happening in other fragments and adapters.

The editor fragment sets seek-bar listeners in at least two places, and the onStartTrackingTouch overrides there take a parameter called IndicatorSeekBar of type IndicatorSeekBar. The bodies are empty, so nothing uses it. Still, a local named the same as its class is confusing, because any later reference to IndicatorSeekBar inside that scope would point to the variable and not the type. I'll rename it to a short name such as ISB. That is local to each override and does not touch the listener interface.

updatePaintValues(String type, String string) switches on type. In the "Paint" branch the argument becomes pColor, goes to drawingView.setColor, and is looked up in colorList to find the scroll position. In the "Magic Paint" branch it becomes mpImage, is appended to "MagicPaint/" to open an asset stream, and is looked up in mpIconList. The name "string" only repeats the type and hides that the argument is sometimes a colour and sometimes a file name. I thought about splitting the method per type or giving it two parameters, but that would affect every caller and the scroll logic for no real benefit. Renaming the parameter to value is neutral across both branches and keeps the signature the same for callers, since Java parameter names do not affect the call site. Every use inside the method has to change together: both assignments, setColor, the asset path and both indexOf calls. Missing one would either fail to compile or, if a field with that name exists, quietly bind to the wrong thing, so I'll check them one at a time.

The save AsyncTask's doInBackground builds a File for the app's folder under the public Pictures directory, calls mkdirs if it is missing, then creates the PNG named from the app name without spaces plus a timestamp. That folder is stored in pictureFile, while the actual image is imageFile. Renaming the folder variable to picturesDir removes the mix-up. The exists check, the mkdirs call and the parent argument of the imageFile constructor all need the new name.

Edge cases stay exactly as they are, because only names change. indexOf still returns -1 for a value that is not in the palette, and that still goes to scrollToPositionWithOffset. A save within the same second still deletes and overwrites the earlier file. The mkdirs return value is still ignored. I am not changing any of this here. The scope is identifiers only, so behaviour stays easy to verify.

Other files are getting the same kind of cleanup: a misspelled adapter field in the stickers fragment, a constructor parameter in the sticker grid adapter, and TextWatcher arguments in the text sticker fragment. Those are separate, and nothing in this fragment depends on them. I'll search the project for references to updatePaintValues just to confirm none rely on named arguments, which Java doesn't have anyway.

There is no new behaviour to test. The real check is that the project compiles and that painting, switching magic-paint textures and saving all work as before. If tests exist, they should confirm that updatePaintValues("Paint", someColor) sets the drawing colour and that a save writes the PNG into the app's Pictures subfolder.